People who update the app from an older release still have an eta.db written by that release, and nothing checks that it survives the upgrade. This covers at least the databases left at version 4 and version 6. Opening such a file must bring it to the current schema version, 10, without losing or distorting anything. A v4 notification the user dismissed must count as seen. A saved catalog page must still open the right page. Stored offers must gain an expiry. The obsolete offer_seen table must be gone. Without a check, an old install can quietly break on update.

The existing test in this class only drives the activity, clicks a catalog and checks the page stored through `db.getCatalogPage`. The upgrade path in `DatabaseHelper` has no test at all, and only a real file at an old version exercises it. So I need to build such a file by hand with a plain `SQLiteDatabase.openOrCreateDatabase` on the `eta.db` path. Then I set its user version and close it, so that `new DatabaseHelper(context).getWritableDatabase()` sees an old database and runs its upgrade steps.

Every old version I care about had `offers`, `catalog_read` and `offer_seen` in the same shape, so the seeding helper always creates those. Whatever differs between versions is passed in as extra SQL statements, such as the `notifications` table, its rows or other tables. I make the helper and a small `longForQuery` wrapper package-visible and static rather than private. The new Room test seeds a version 7 database with a `queries` table and checks that its search history moves into Room. That test also checks that `queries` is gone afterwards, and it can reuse both helpers instead of copying them.

Two starting points matter. At v4, `notifications` has no `seen` column. The upgrade has to add it, filled from `dismissed`, so I seed one dismissed and one undismissed row and expect 1 and 0. At v6 the column already exists, which I get by adding it to the same create statement. The catalog page differs between the two: stored pages become 0-based starting from v6. So a page of 5 seeded at v6 must read 4, while the same 5 seeded at v4 must stay 5. Those two numbers pin down exactly which versions get the shift. For offers I expect an `offer_expire` of 0 on an existing row, and `offer_seen` must no longer be in `sqlite_master`. The offer row is seeded as 'o1' but looked up as 'O1', so whatever the upgrade does to offer ids must still find it under that spelling. I still need to confirm that against `DatabaseHelper`. Finally the version must read 10.

Both cases run in one test. They share the path, so I close the helper's connection and call `context.deleteDatabase("eta.db")` before seeding the v6 file. Otherwise the second seed would hit tables that already exist and a database that is already at the current version.